`UserAuth.getLength` can disagree with `get`: for a name whose value is non-empty, it can still report 0. It should report at least one value whenever `get` returns a non-empty value, so callers that check the length before reading do not skip real values.

Right now `getLength` returns 0 when `get(name)` is null or empty. Otherwise it looks the name up in `indexMap` and returns 1 if the index falls inside `rowValues`. If not, it falls back to `params.countValues(name, false)`. The fallback is the gap. If `get` found a value somewhere `params` does not count, such as a row index outside `rowValues.size()` or another source `get` reads from, the method returns 0 for a non-empty value. I would rather not add more special cases for where a value lives. A non-empty `get` result means at least one value, so the answer is the larger of 1 and the `params` count. That also lets me drop the `indexMap`/`rowValues` lookup here.

One consequence needs a conscious check. A row-held name that also has several values in `params` now reports that count instead of a flat 1. I should look at the callers of `getLength` to confirm that is what they expect. Tests should pin down four cases. A null or empty value gives 0. A row-only value gives 1. A value with several `params` entries gives that count. A non-empty value that `params` does not count gives 1.